The list-and-number helpers that the demo and filler classes lean on are hard to read. Every call site reads like `e.d(136)` or `e.z(list, ...)`, and nothing in the name says whether a call draws a number, builds a list or appends to one. The comments have to explain each call again, and a reader still has to open the helper to be sure. I want the helper class and its three methods to have descriptive names, with every caller and comment in the project updated to match. Program behaviour must not change.

In this class, `RandomDemo4`, and in its siblings `FillerActivity`, `PlaceholderTasks2` and `RandomDemo3`, the code imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that becomes an operand of the "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more words and appends them before the shuffle. The existing comments only spell these meanings out loosely: "Adds four more words to the same list", "builds the initial five-word list", "whose range is not visible here".

The problem is names, not logic. A one-letter class with one-letter methods makes every call site opaque, and the comments have to stand in for names. I will rename the class to `SharedHelpers`. I will rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, so each call says what it does: draw an int with the given argument, build a new list, or add to a list already built. I will not claim anything about `randomInt`'s range in the name or comments. The comments already say that range is not visible from the callers, and the rename should not imply more than that.

I could add a descriptively named wrapper that delegates to `e` and migrate callers over time. That would leave two names for the same thing, and the old cryptic one would keep turning up in new code. A straight rename is cheap because every use is a plain static call. I am also keeping the class in the `androidx.fragment.app` package. Moving it is a separate decision, and keeping the package means each caller changes only the last segment of its import. Other single-letter names stay as they are in this pass, such as `a_2.A` here and `ListUtils.j`, `ListUtils.e` and `LogHelper.B` in `FillerActivity`. Those belong to other classes and can be handled on their own.

Every call keeps its argument and its position. `randomInt(136)` replaces `d(136)`, `addAll` still runs before the shuffle helper receives the list, and `newArrayList` still produces the list that is then extended and shuffled. The ordering notes in the comments therefore stay true. The comments that name the old methods must be reworded, though. Examples are "Both operands come from e.d", "a zero from e.d(71)", "Two e.z calls append eight words" and "The helper is given the list after e.z has extended it". Otherwise they would point at a name that no longer exists. The same goes for the Javadoc in `RandomDemo3` and the inline comments in `FillerActivity` and `PlaceholderTasks2`.

Beyond the files I already know about, I still need to search the whole project for any remaining import of `androidx.fragment.app.e` and for calls to `e.d`, `e.p` or `e.z`. That includes other demo classes and anything reached through reflection or build configuration, which probably needs its own check. The helper class itself has to be renamed, along with its file, so that the new import resolves.

For verification, the project must compile with no reference to the old class left, and a search for the old call patterns should come up empty. A small test of the helper should pin down the three behaviours the callers rely on. `newArrayList` returns a mutable `ArrayList` holding the given items in order. `addAll` appends the extra items to that same list instance rather than to a copy. `randomInt` accepts the same int argument as before and returns an int. Running a few of the demo methods should still print the same kinds of output in the same order.